The connect-phone screen reads the view model's recording state and completion event as plain properties, but the view model now exposes them only through accessor methods. The screen needs to follow that so the project builds again. Button switching and the failure dialog must behave exactly as before.

Today the fragment calls refreshRecordingState and then observes two streams with viewLifecycleOwner. The isRecording stream drives setSubscribed, which decides which of the two buttons is shown. Each completionEvent emission is treated as a failed connection and opens the dialog that links to Google Play services. The view model has moved to accessor functions, the same shift other screens are making for their OCR and shared view models. So the fragment must call getIsRecording() and getCompletionEvent() instead. I could add property aliases back on the view model, but keeping one public way in is cleaner than maintaining two.

Only the access changes. The observers stay tied to viewLifecycleOwner, and their bodies stay the same. One risk needs a look: each getter must return the same LiveData instance on every call. If it builds a new one, the fragment would observe something the view model never updates. A test should check that a recording-state change swaps the visible button and that one completion emission shows the failure dialog.